The chat card views use inconsistent binding field names for the same kinds of views, like the calorie count text and the food list. The food card's binding currently exposes emptyText and foodList. The cards should reference views under one shared naming scheme so the code compiles and stays readable.

ItemAIFood sets the calorie total, formatted with " 千卡", on viewDataBinding.emptyText. Its catch path clears that view and the title, empties the AiFoodAdapter and drops the tvSave click handler. The calorie view and the list are being renamed across the chat layouts to a shared id scheme. The food list binding now has ryFood and tvCalCount, and the hearth binding follows the same pattern. emptyText no longer exists, so this file stops compiling until it points at tvCalCount. It already uses ryFood for the list, so only the two emptyText references need to change: the success write and the failure reset.

I keep the behaviour exactly as it is. The formatting, the reset-on-failure for recycled holders and the one-time layout manager setup all stay put. The change is only to the reference. Other callers of the renamed bindings, such as ItemAIHearth, ItemUser, ItemAIImage and RoleSettingDialog, need the same treatment. Any remaining uses of the old names elsewhere still need a look. A test should bind a valid payload and check that tvCalCount shows the total followed by " 千卡". It should then bind a malformed payload and check that tvCalCount and titleText end up empty.